The category screen can crash when the category data arrives. If the response has fewer categories than the selected position, the app fails instead of leaving the right pane empty. The app also crashes if the answer comes back after the screen has saved its state or closed. Both cases should be handled quietly.

In CateActivity, the network callback builds a RightCateActivity fragment. It fills the arguments from parseCategories(test).get(selectedPosition), then calls ft.commit(). There are two ways this breaks. First, the data array can hold fewer than selectedPosition + 1 entries, so get throws IndexOutOfBoundsException, and only JSONException is caught. Second, the callback can run after onSaveInstanceState, and then commit() throws IllegalStateException. I will widen the catch to JSONException | IndexOutOfBoundsException, so a short array just leaves the right pane empty. I will switch to commitAllowingStateLoss(). The right pane is rebuilt from fresh data anyway, so losing that transaction on restore is acceptable. I prefer this to wrapping commit in its own try, because the state check then lives in the framework.

CateFragment has the same code path through getChildFragmentManager(). It needs the same two fixes plus an isAdded() guard, because a detached fragment cannot use its child manager. The activity probably also deserves a look at whether it is finishing. A test should cover an empty category array and a response that arrives after the state is saved.